TeamRequestFragment still calls the Gson type-token helper and the Glide image loader through short, unclear names such as e.l.e.w.a_2 and e.g.a.b_2. Nobody can read or maintain that. It should use the libraries' real public APIs, and its behaviour must stay exactly the same.

In onCreateView-style setup, the fragment reads the "teamUsers" JSON string from the bundle. It builds the list type through an anonymous subclass of e.l.e.w.a_2 and reads its field b. In the request list's view holder, it loads a non-empty profile picture with a chained e(context).o(url).x(imageView) call. These odd names are unclear, and they tie the code to internal members instead of the libraries' supported surface. Sibling classes are moving to TypeToken, getType(), and Glide.with().load().into().

I'll write these as fully qualified calls inline rather than adding imports. That keeps this file's edit small, but it still needs a look so it matches the style nearby. The semantics stay the same. Deserialising into List<User> is unchanged. The drawable is still cleared first. Empty or null URLs still fall back to the gender-based placeholder drawables. A test should confirm that the users list deserialises correctly and that images load.